In ApiUtils, Kotlin code reads the base URL and device layout as properties (`ApiUtils.baseUrl`, `ApiUtils.deviceLayout`), while Java code calls `getBaseUrl()`/`getDeviceLayout()` and writes go through `setBaseUrl(...)`. We want one call style everywhere, and the live preference lookup should read as a call.

Today `deviceLayout` and `baseUrl` are `@JvmStatic` vals with custom getters. `deviceLayout` returns "tablet" or "phone" based on `App.isTablet`. `baseUrl` reads `SharedPreferencesUtils.getCurrentApi(null)` on every access. Java already sees static `getDeviceLayout()`/`getBaseUrl()`. In Kotlin, though, they look like plain fields next to a `setBaseUrl(currentApi, onChangeBaseUrlFinish)` function, which hides that each `baseUrl` read hits preferences. I'll make both explicit `@JvmStatic` functions with the same names and return types. Java callers keep the same signatures, so only Kotlin call sites need changes.

Those Kotlin call sites are inside `setBaseUrl`, the cache-keys interceptor, and `AutoPlayPresenter`. I'll grep for any others. I'll touch up the interceptor's `request.url()` to the `url` property while I'm there, since I'm already editing that spot. `setBaseUrl` now calls `getBaseUrl()` twice, but the logout condition is unchanged: logout only when a stored URL exists and differs from `currentApi`. Tests should pin that condition and the tablet/phone mapping.